Eating cave fungus is supposed to lower the player's radiation, and the food table already gives it a negative value. The value is thrown away, though, because radiation is only applied when the total is positive. The result is that cave fungus does nothing for rads. Eating it should take rads away. Foods with a positive value should still add rads as they do today, and unlisted foods should still do nothing.

In execute, baseRads starts at 0, and a chain of independent item checks overwrites it. CAVE_FUNGUS_ITEM sets it to -4. The rads command is only issued when baseRads is greater than 0, so that -4 is silently dropped. The comments even say so, claiming the negative value "never reaches the command". The value is already chosen correctly. The guard is what blocks it. The smallest fix is to change the guard to baseRads != 0, so any non-zero total goes through the same full-permission "rads" command path. A separate removal path isn't needed. This assumes the rads command accepts a negative argument and subtracts it. That probably holds, but I should check the command's argument handling and any clamping at zero.

Zero still skips the command, so unlisted items keep sending nothing. Positive items are unaffected: ANT_EGG_ITEM still sends "rads 2.0". The three comments need updating: the one on the default, the one on cave fungus, and the one above the guard. A test should check three things. Cave fungus issues "rads -4.0", with the decimal coming from double concatenation. Ant egg still issues "rads 2.0". An unlisted item issues no command.